In the in-game debug/menu dialog, picking the entry that opens the achievement list does not actually show it. The dialog closes right away, so the list never appears. Choosing that entry should leave the achievement list open and visible for the player to browse.

In the tap handler, the row index y picks an action from a switch. A local dcloseflg starts true, and after the switch CloseDialogMode runs unless a case cleared the flag. Cases 0 to 3 already clear it so the dialog stays open for repeated taps. Case 14 calls H.GameDialogCls.ChangeToDialogMode(7), which switches to the achievement list drawn by DialogFunction. It leaves dcloseflg true, though, and the existing comment even notes that CloseDialogMode still runs. So the new mode is probably reset right after it is set.

The simplest fix is to set dcloseflg to false in case 14 after the mode change. That follows the pattern cases 0 to 3 already use, and I don't need to restructure the close logic or reorder the calls. I will update both comments to match. A test should check that tapping row 14 leaves the dialog in mode 7 and that the other rows still close as before.